The parent photo screen fails quietly or crashes in several places. If the camera permission request comes back with no results, for example when the dialog is interrupted, the app crashes. Picking a photo from the gallery that cannot be read does nothing and tells the user nothing, and it can leave the cursor and image stream open. A failed upload only writes to the log, so the progress dialog may stay up and the user never learns what went wrong. The father preview is cleared at the wrong time, and from the mother's path too. Each of these cases should fail visibly, release its resources and clean up.

Right now `onRequestPermissionsResult` reads `grantResults[0]` as soon as the request code matches `MY_CAMERA_REQUEST_CODE`. Android can deliver an empty results array when the request is interrupted, and then that index throws. The fix is to also require `grantResults.length > 0`. If the array is empty, the branch is skipped and nothing happens, which is the right answer for a request that was never answered.

Both gallery branches in `onActivityResult`, father and mother, query the content resolver for `MediaStore.Images.Media.DATA` and move the cursor. They close it only on the happy path. Then they decode a bitmap straight from `openInputStream(uri)` and never close that stream. If anything throws, the empty catch swallows it, so the cursor and stream can leak and the user sees nothing. The string the cursor reads is discarded, so the query has little purpose. Removing it is a separate decision, though, and I'm leaving it. I'll wrap the cursor work in try/finally with a null check before `close()`. A null cursor still fails at `moveToFirst()`, but that now lands in the outer catch and gets reported instead of vanishing. I'll use try-with-resources for the stream. That needs an `InputStream` import, and it also copes with a null stream, where `decodeStream` just returns null. In the catch I'll print the stack trace and call `Utils.T_Short` with `APPConstants.errorTryLater`. I'm reusing the existing helper and message rather than adding new ones. The comment on the father branch should change to say a message is now shown.

The Volley error listener already builds `errorString`, with the timeout and no-connection checks and the server "message" plus a hint for 404, 401, 400 and 500. It only logs that string and prints the stack trace. The success listener dismisses `dialog` when it's showing, but the error path doesn't, so I'll add the same `isShowing()` check and dismissal there. Then I'll show `errorString` through `Utils.T_Short`, which is why the comment on that listener needs to say "log and show". The "Unknown error" fallback text stays as it is.

The father preview clearing is the subtle part. Inside `getByteData`, both the father and mother branches call `fatherimage.setImageBitmap(null)` after reading the bitmap. In the mother branch that clears the wrong view. Volley probably calls `getByteData` off the main thread, so it probably also touches a view from a worker thread. I'll drop both calls. The clear belongs in the response listener, which runs on the main thread, guarded by `Imagetype.equals("F")` so a mother upload leaves the father preview alone. I could have kept the clear in `getByteData` and only fixed the mother branch, but the threading concern would remain and the view would still be cleared before the request had been answered.

One edge case follows from that. On the error path the father preview is no longer cleared, so after a failed upload the picked image stays visible next to the error toast. I think that's acceptable, because the user can see what failed. The clear still happens before the JSON is parsed, so a response that fails to parse still clears the view. I'm assuming `Imagetype` is non-null whenever a response arrives. That should be checked where it's assigned, since `UploadHomeWork` is always called with "F" or "M" here.

Tests should cover these cases. A permission result with an empty `grantResults` must not crash. A gallery URI that fails to resolve or decode must show the error toast and must not start an upload. An error response must dismiss the dialog and show the built message. A father upload response must clear `fatherimage`, and a mother upload must leave it untouched.